The match game screen still reads gift notifications through the old accessor names: sender id, point and charm. The gift notification data now uses giver and product-level naming, matching the music room and room gift code. Until the match game screen reads the same fields, it is out of step with the rest of the app and probably will not build. The gift flight must still start at the giver's speaker position. The award line must still show the gift's point and charm values. The notice must still name the right sender and receiver.

In the match game screen, three places read the gift notification: `playGiftAnimation`, `updateMatchGameNotice` and the award logic. `playGiftAnimation` computes the start point from `getSpeakerCoordinate(data.getSenderId())`. `updateMatchGameNotice` looks up the source member with `MatchGameManager.getUserById(data.getSenderId())`. `playNormalGiftAnimationStep3` and `onGiftAnimationEnd(boolean, GiftNotifyData)` read `getPoint()` and `getCharm()` to build the award suffix and to decide whether step 3 runs. The music room gift presenter already uses `getGiverId()` and `getReceiverId()` on its message. So the giver naming is the convention I am aligning to, and `getPoint`/`getCharm` are being renamed to `getProductPoint`/`getProductCharm` on the notification type.

This is a rename, not a behavior change, so I am only swapping the accessor names. The receiver side already uses `getReceiverId()` and stays as it is. I will not add fallbacks or keep the old names around as aliases. That would leave two ways to read the same field, and it would hide any other call sites I miss. `getMidCoordinate`, the offset repair and the `GiftCache.getProduct(data.getProductId())` lookup stay exactly as they are.

Edge cases stay where they were. The award text runs only when `getProductPoint() > 0` or `getProductCharm() > 0`, and only when the gift sound was not OK. Otherwise it falls through to `onGiftAnimationEnd(myData)`. The null check on `myData` stays. In step 3, charm is applied after point, so when both are positive the suffix holds both parts and the text colour ends up purple. That ordering has to survive. The notice still returns early when either member lookup is null.

I still need to check every other reader of the notification type across the project for the old names, and confirm the renamed getters return the same values the old ones did. A test should cover these cases:
- A notification with distinct giver and receiver ids: the flight starts at the giver's speaker coordinate and the notice names the giver as source.
- Point only: the suffix uses the point format in red.
- Charm only: purple.
- Both: the suffix is concatenated and the colour is purple.
- Both zero, or the sound was OK: step 3 is skipped.